The OCR tools example activity no longer compiles against the camera library the project now uses, because its CameraView has no start() or stop(). The preview must still start on resume and stop on pause. When starting fails, for example without camera permission, a dialog must still appear instead of a crash.

Right now onResume calls cameraView.start() inside a try/catch, and the catch prints the stack trace and builds a ConfirmCallback for a dialog. onPause calls cameraView.stop() before super.onPause(). The CameraView class the project builds against has different method names. The new camera activities use it through a(...) with callback types whose names are unclear (g, f, i). By the same naming, start and stop are probably e() and f(). I still need to check in the library that e() really starts the preview and f() stops it, and that e() can throw as start() could.

I could hide these short names behind a small wrapper. The other activities call CameraView directly, though, so I keep calls direct here too for consistency and only rename them. I keep the start call inside the same try/catch so the dialog path is unchanged. I also update the comment so it says that e() is the start call. The stop call stays before the base pause. A test should check three things: resume starts the preview, pause stops it, and starting with the permission denied shows the dialog instead of crashing.